Fixes for the "Mine" tab. When the user is logged out, refreshing the profile header leaves the previous user's details on screen instead of switching to the logged-out header. On destroy, the fragment starts a new user fetch when it should stop listening. Menu rows can keep the wrong background when scrolled views are reused between header-style and icon rows. The fragment also still uses old names for the History, Favorites and Feedback screens' start methods and the visibility helper. Profile state should always match login state, and the menu should look consistent.

Right now `onDestroy` calls `AppDataManager.getInstance().fetchUser(this)`. So when the fragment dies it starts a user fetch with itself as the callback instead of leaving the manager's listener set. The result can come back to a destroyed fragment. That is clearly meant to be a deregistration, so I'll call `unregister(this)` on the manager. I still need to confirm that method exists with a signature that accepts this fragment.

`refreshUserInfo` only handles the logged-in case. Its doc comment even says it does nothing when logged out and relies on `showLoggedOut` being called separately. Any path that calls only `refreshUserInfo` after a logout therefore keeps the old nickname and uid layout visible. I'll add an else branch that calls `showLoggedOut()` and rewrite the comment to match, so the method always leaves the header consistent with `getUserInfo()`. I'm not removing the existing direct `showLoggedOut` callers; calling it twice should be harmless. I should check that `showLoggedOut` is null-safe before `initViews`, as the comment says `refreshUserInfo` is meant to be.

In the menu adapter, `getView` already sets visibility, text size and height in both the icon and non-icon branches, because recycled views move between row types. The non-icon branch probably sets its own background as well, and the icon branch never resets it. An icon row built from a recycled section row can therefore keep the section styling. I'll set `R.color.white` on `rootLayout` in the icon branch and mention background in the comment. That fits the pattern already in place here. Splitting into separate view types through `getItemViewType` would also work, but it is a larger change for one attribute.

The other edits are renames done elsewhere. History, Favorites and Feedback now use `start`, like `SettingActivity.start` already does. The visibility helper is now `setViewVisibility` in AppUtils. I'll update the three menu cases and the red-point badge code to match. The badge logic and the `isFirstHasNewReply` check stay as they are. Before building I need to check that `AppUtils.setViewVisibility` keeps the same (visibility, views) argument order. I also need to search the project for any remaining `launch(` callers of those activities.

For tests, I want four things covered. First, a logged-out state with no stored account makes `refreshUserInfo` show the logged-out header and hide the uid layout. Second, calling it before views exist doesn't crash. Third, after `onDestroy` the manager no longer holds the fragment and no fetch is started. Fourth, in an adapter test, converting a section row's view into an icon row ends with a white background, correct icon visibility, 15sp text and the item height.